The leaderboard popup in the admin room subscribes to the room's ranking data using the activity as the lifecycle owner, and it never unsubscribes. After the popup is closed, its listener stays attached for as long as the activity lives. Each time the popup is opened again, another listener piles up, and the closed dialogs are kept in memory and keep getting results. The popup should only listen for ranking results while it is on screen and should release them when it is closed. Its requests should use the popup's own box type setting rather than a repeated literal.

Today the dialog's creation code calls `roomViewModel.getShouQiBangBean().observe(context, ...)` with an inline lambda, and `context` is the `AdminRoomActivity`. That lambda can only be removed when the activity is destroyed. Every time the dialog is built, one more observer is attached to the shared LiveData. Each one holds a reference to its dialog and adapter. The `isShowing()` guard keeps a dismissed dialog from updating, but it does not free it. The dialog could also be its own lifecycle owner, but a plain `Dialog` is not one. So I will keep the existing owner and manage the subscription by hand.

I will store the lambda in an `observer` field so the same instance can be attached and detached. I will override `onStart` to call `observe(context, observer)` and `onStop` to call `removeObserver(observer)`. I keep the registration in the creation code as well, with `first` set to true right after it, so the first-show suppression still works as the comment describes. The `onStart` that follows on first show adds the same observer with the same owner, which LiveData should treat as a no-op. On later shows, `onStart` re-attaches it. LiveData will probably replay its last value to it then, and since `first` is already true that replay is accepted if `isShowing()` holds. I need to check whether that stale page is acceptable or needs handling. While I am here, the three `get_box_user_sqb_rank` calls pass the literal "21" even though `box_type` exists and holds "21". I will use the field, which sends the same request.

A test should open and dismiss the dialog several times. It should then confirm the LiveData has no observers left from dismissed dialogs and that a new value reaches only the visible dialog. It should also confirm that refresh and load-more still send the same page and box type as before.